Theme actions such as the holiday-six dual-overlay action still derive from ThemeAction2, leaving two parallel base classes for theme actions. They should derive directly from ActionLayer, so there is one base type to maintain and, probably, so ThemeAction2 can be retired.

HDSixDualAction currently extends ThemeAction2 while already holding two ActionLayer fields, firstLayer and secondLayer, for its overlays. Per its comment, one is a bottom band from bitmap 0 and one is a half-height scaled layer from bitmap 1, so bitmaps needs at least two entries. Many other theme classes (wedding, valentine, baby, holiday nine and eleven) follow the same pattern. Keeping ThemeAction2 as an intermediate type duplicates the hierarchy, so I am moving every such class onto ActionLayer in one pass rather than adapting them piecemeal.

The edit is small: change the superclass to ActionLayer and replace the ThemeAction2 import. That leaves a second, identical ActionLayer import, which Java accepts. It can be tidied later. What I still need to check is whether ThemeAction2 defines anything this class calls or overrides, such as constructor signatures, super calls, or draw and lifecycle hooks, that ActionLayer lacks or spells differently. I also need to find every remaining ThemeAction2 reference. A test should confirm that the dual action still builds and draws both overlays from a two-bitmap list, and that the project compiles with no ThemeAction2 subclasses left.